SingleLineZoomTextView shrinks its text too much whenever a top or bottom compound drawable is set, because those heights-wise icons eat into the horizontal space. The loop that shrinks the text can also keep going with no bound when the available width is tiny. Only horizontal drawables should reduce the available width, and the shrinking should always stop.

Right now the width calculation walks every entry of getCompoundDrawables(), which returns left, top, right and bottom, and subtracts each drawable's bounds width. Even the existing comment admits the top and bottom ones are included. Those sit above and below the text and take up no horizontal room, so a view with only a top icon shrinks its text for no reason. Stepping the index by 2 keeps just indices 0 and 2, left and right. Naming those two directly would also work, but stepping by 2 is the smallest fix to the existing loop.

The shrink loop drops baseTextSize by 1 each pass until measureText fits actualWidth. If actualWidth is zero or negative, for example with big drawables or padding, nothing ever fits and the size keeps going below zero. I am adding a floor so the loop stops once baseTextSize reaches 1. A test should check that a top-only drawable leaves the text size unchanged, and that a very narrow view stops at size 1 and does not hang.